On the home screen, the "time to update" reminder (shown when data has not been synced for more than two days) can show up more than once. Each time the menu refreshes, another copy opens on top of the one already showing, and the user has to dismiss them one after another. The reminder should appear only once while it is on screen.

In HomeActivity, the menu refresh path checks whether timeDifference is greater than DAY_IN_MILLISECONDS * 2. If it is, it builds an AlertDialog. The builder uses either this activity or AppData.share().getTopActivity(). The dialog has the update title, a day count of timeDifference / DAY_IN_MILLISECONDS + 1, and a "now" button. Nothing records that a reminder is already open. So every refresh while the data is stale builds and shows a fresh dialog, and these stack up.

I'll add a field, updateReminder, that holds the dialog the builder chain returns. I'll also add a guard that skips building a new one while updateReminder is not null and isShowing(). I'm choosing this over a simple "already shown" boolean because a boolean would have to be reset on every way the dialog can go away. Asking the dialog itself also covers dismissal by a button, the back key or an outside touch, so the reminder can come back on a later refresh once the old one is gone.

This assumes the chain's result is what gets shown, so I need to check that it ends in show(), which returns the dialog. A test should refresh twice while the data is stale and confirm that only one reminder is showing. It should also dismiss it, refresh again, and confirm a new one appears.